The feedback click handler shows its "please accept the terms" toasts with a bare 0 for the duration argument. That hides what the code means and invites mistakes on later edits. Both toasts should state their short duration by name. What the user sees must not change.

In FeedbackClickListener, when the checkbox in activity.binding is unchecked, the handler shows a toast and plays the shake animation on the checkBox. The else branch checks isChecked() again and repeats the same toast-and-shake. One of these toasts takes its text from R.string.toast_please_accept, and the other has "Please accept the terms before you proceed" written into the code. Both pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so the behaviour is correct. The number just doesn't say so, and a reader could take it for a mistake or change it to some other int that the API would not accept.

I'm swapping in Toast.LENGTH_SHORT at both call sites. I'm keeping the short duration rather than moving to LENGTH_LONG, because this is a readability cleanup and not a change in behaviour. The ServiceAdapter toast has the same magic 0, so I'm fixing it the same way for consistency. The redundant re-check and the two different message sources are out of scope for this pass. No tests are needed beyond confirming that both toasts still appear as short toasts.